On the screen showing a friend request, tapping the "agree" label in the header area (the view m_tv_is_sure, beside the reject label m_tv_is_false) does nothing today. Its neighbour, the reject label, does work. Someone looking at a pending request expects this agree control to accept it and make the two users friends. Tapping it should behave like the other accept path and record the friendship.

RequestDetailsActivity's single onClick handler is wired through @OnClick, which lists m_title_back, m_tv_sure, m_rl_im and m_tv_is_false. The view injector mirrors that list. It finds m_tv_is_sure with findRequiredView and casts it into mTvIsSure, but it attaches no listener, and a comment there says m_tv_is_sure and m_ll_true_false are bound as fields only. So the tap goes nowhere. The fix is to add R.id.m_tv_is_sure to the @OnClick array. The injector then has to match. The findRequiredView description changes to "field 'mTvIsSure' and method 'onClick'", a DebouncingOnClickListener is set that forwards to target.onClick, and the comment narrows to m_ll_true_false alone.

I prefer this to a separate listener set up in the activity because it keeps every tap on this screen going through the one onClick. That handler compares exact label strings, so I still need to check that the branch it takes for this view really accepts the request and does not fall through. A test should open 李娜's request (u3) while logged in as u1, tap m_tv_is_sure, and assert that contacts_friends then contains the row userId u1, friendId u3. Both the new test and the existing rejection test can share one helper that opens the request.